In LayoutWifiSpecialBindingImpl, the change handler for the headLayout field is called onHeadLayoutChanged. The other binding classes name these handlers onChange plus the field name, so this one does not match. The name should follow that pattern so handlers read and search the same way everywhere.

Right now onFieldChange sends local field 0 to onHeadLayoutChanged. That method casts the object to LayoutWifiHeadBinding, checks fieldId against BR.headLayout, and sets bit 0x1 in dirtyFlags under a lock. Its behaviour is fine; only the name breaks the onChange plus field name pattern. The sibling bindings being tidied alongside use that pattern, for example onChangeProgress and onChangeVipInfoIsVip. I'm renaming it to onChangeHeadLayout and updating the one call in the switch. The body, the BR check and the dirty flag all stay the same. The parameter keeps its odd capitalized name HeadLayout, because changing it doesn't affect behaviour.

The method is public final, so something outside this class could call it by the old name. I still need to search the project for onHeadLayoutChanged so nothing is left pointing at it. A test should check two things. A headLayout change arriving on local field 0 still marks the binding dirty and returns true. A different fieldId is not accepted by that check.